The shared constants class in com.belnoren.camera.base has an unclear, misspelled name (Configgg), and its intent-extra key is named URI_BURFER with the value "uri_burfer", even though it carries a plain file path. That confuses anyone reading the preview flow. The class and key should get clear, accurate names, and all senders, readers and tests should keep agreeing on the key.

Configgg holds two things: the intent extra key that CollageActivity and MyAlbumActivity use to pass a file path to PreviewActivity, and PATH_FOLDER, which UtilLibs.getMyAlbum and the "Saved in" label use. The key's name and its value "uri_burfer" suggest a URI or a buffer. In fact the callers put getAbsolutePath() or getFilePath() into it. I'm renaming the class to Config and the key to EXTRA_FILE_PATH with the value "file_path". PATH_FOLDER stays "CameraCollage".

The value itself changes, not only the identifier. So every putExtra and getStringExtra has to move together, or PreviewActivity will read null and show nothing. Probably nothing outside these activities depends on the old string, but that still needs a search. I also have to update the UtilLibs import and the PreviewActivity class comment. The Robolectric tests for MyAlbum, Preview and Collage should switch to Config.EXTRA_FILE_PATH and Config.PATH_FOLDER. They should still confirm that the newest file's path reaches the preview intent.